The card-save flow in the payments edit screen works through opaque names like d.f.a.z0.c_2, builder methods s(), r() and a(). Nobody can tell what they do. The same problem shows up in the token provider, the presenter and the country pickers. The code should use the real Stripe card model and its readable API, so this flow can be maintained and checked against library documentation.

Today the save handler takes the card from cardInput, converts it into a builder with s(), sets the holder name with r() and builds it with a(). It then passes the resulting c_2 along with the raw tag text to presenter.savePaymentCard. These names are unclear. The presenter interface and its implementation also take c_2, and so does the token provider's payWithStripe/payWithAdyen, so the type has to change everywhere at once or nothing compiles.

My approach is to import com.stripe.android.model.Card. Then I can use getCard().toBuilder(), name(...) and build(), and keep the flow exactly as it is. The empty-name check stays, and the tag is still passed as typed, even if empty. The presenter signature and the provider's Stripe calls switch to Card and the named Stripe API, and the Adyen field mapping switches to the Card getters. A test should check that the saved card carries the entered holder name and the untouched tag.